The direct-deposit binding base has its view fields attached to the wrong names and types. `submitButton` is typed as the account-type binding, `titledLayout` is a Button, and `accountFormLayout` is a plain LinearLayout. Code that reaches a view through these fields gets the wrong view, or fails to compile against the real layout. Each field should carry its real name and type, so that callers can reach the account-type section, the account form, the submit button, the skip button and the titled container correctly.

Today `DirectDepositBaseBinding` declares `submitButton` as `AccountTypeBindingBase`, `formContainer` as `AccountFieldsBinding`, `titledLayout` as `Button`, `accountTypeLayout` as `OnboardingSkipButtonView` and `accountFormLayout` as `LinearLayout`. Those pairings make no sense. A submit button is not an account-type binding, and the titled layout is not a button. The names have drifted off their views, and the constructor parameters follow the same wrong order. I want the names to match the types: `accountTypeLayout` as `AccountTypeBindingBase`, `accountFormLayout` as the nested `DirectDepositBinding2`, `submitButton` as `Button`, `formContainer` as `OnboardingSkipButtonView`, and `titledLayout` as `LinearLayout`. `account` and `presenter` stay as they are.

I could leave the field order and only rename the fields. But then the constructor order would still not read naturally, so I reorder the constructor parameters to match the new declarations and put the assignments in the same order. Reordering changes the constructor signature, so the generated implementation class that calls `super(...)` probably needs its arguments reordered, and any code that reads these fields needs a look too. Related binding bases appear to be getting a similar cleanup. A test should inflate the layout and check that each field is non-null and has the expected view class, especially `submitButton` being a `Button` and `accountFormLayout` being the nested form binding.